The services module and its generated factories still take the old questionnaire model mapper from the separate questionnairemodel package for the navigator and the questionnaire cache. That model code now lives under the app's own questionnaire model package. Point the wiring at the type there, so the dependency graph resolves against the current model. The navigator and cache should be built exactly as they are today.

Right now provideQuestionnaireGateway takes a QuestionnaireModelMapper, oddly named timeProvider, and passes it to StandardQuestionnaireNavigator along with the repository, a fixed true flag and UserPreferences. provideQuestionnaireCache takes the same mapper as clock, along with the DataStore and CacheStore. I'm replacing that type with QuestionnaireRules from app.questionnaire.model in the import and in both signatures. I'm keeping the parameter names, because the comments already warn that names don't match types and that wiring goes by type. Renaming them now would only add noise.

The generated factories, QuestionnaireGatewayFactory and QuestionnaireCacheFactory, carry the type in their Provider fields, constructors, create and proxy methods. They have to change together with the module or the graph won't compile. It still needs a look whether StandardQuestionnaireNavigator and the cache implementation's constructors already accept QuestionnaireRules, and whether some binding provides it. If none does, resolution fails at build time. I'm not changing the fixed 30 passed to ProxyState or the true flag. A test should build both providers with a QuestionnaireRules instance and check that a non-null navigator and repository come out through the proxy methods.